The rider-rate DAO has two copies of the "read the first matching row into a RiderRate" logic. One lookup, which binds a term and a riderid (the riderid compared with LIKE), carries its own full cursor-reading block. The shared helper used elsewhere reads the same eleven columns in a slightly different way. The two can drift apart: a renamed column or a changed constructor has to be fixed twice, and the lookups already handle a missing column differently. All single-row lookups should share one mapping path and behave the same. The cursor should always be closed and the query released.

Right now the lookup that binds term at position 5 and riderid at position 6 runs the query itself through DBUtil.query. It resolves all eleven column indices with CursorUtil.getColumnIndexOrThrow before it touches the cursor. If moveToFirst succeeds it builds a RiderRate, otherwise the result is null. A finally block closes the cursor and releases the query. The private findFirst helper does the same job in a different order. It calls database.assertNotSuspendingTransaction and runs the query, then returns null straight away when moveToFirst fails. Only after that does it resolve each column index inline, inside the RiderRate constructor call. Both read id, premiumrate, maxpremiumterm, minpremiumterm, maxriderterm, minriderterm, maxage, minage, riderid, planid and rowid. Both use getDouble for the premium rate, getString for riderid and getInt for everything else.

The problem is only duplication, but it is already producing a real difference. With an empty result, the inline version still checks that every column exists and throws if one is missing. findFirst never looks at the columns in that case and quietly returns null. So which lookup you call decides whether a schema mismatch shows up right away or stays hidden until a row finally matches.

I want one place that does this. The term/riderid lookup will just bind its parameters and return findFirst(query). findFirst will take on the more careful shape: resolve all indices up front, read only the first row, assign a single result variable, close and release in finally, and return after the try. I could go the other way and keep findFirst's early-return style. But resolving the columns up front fails loudly on a bad projection whatever the data is, and it keeps the constructor call readable. The comments about reading only the first row and about the finally block always running should move into findFirst, where they now apply to every caller.

There are some edge cases to check. Every other caller of findFirst will now throw on a missing column even when the result is empty, where before it returned null. That is stricter, and I think it is right, but I need to look at each caller's query and make sure it really selects all eleven columns, rowid included. The delegated lookup also gains the assertNotSuspendingTransaction call inside findFirst. I need to look at the lines before the bindings. If that method already asserts, the check will run twice, which is harmless, though the earlier call could then go. The LIKE comparison on riderid, where % and _ act as wildcards, is unchanged; the comment about it stays next to the binding, because that behaviour belongs to the query and not to the mapping. Since only the first row is read, a wildcard that matches several riders still returns only one, just as before.

Nothing outside this class should need to change, because findFirst stays private and the RiderRateAccess methods keep their signatures.

Tests should cover the term/riderid lookup and at least one other findFirst caller. An empty result returns null. A single matching row maps all eleven fields, with premiumrate as a double and riderid as a string. When several rows match, only the first comes back. A projection missing a column throws even when there are no rows. If the test setup lets me observe it, I also want to confirm that the cursor is closed and the query released both when a row is returned and when mapping throws.